The application class that starts the app is indented with tabs. The indentation style expected for this class is four spaces per level. The mismatch makes the file look inconsistent in editors and review tools, and it puts whitespace noise into every later edit of the startup and push code.

The file should be reindented to four spaces. Continuation lines should keep the same relative depth. Nothing the class does should change: SDK initialisation, provider registration, activity tracking and push notification handling must all behave exactly as they do now.

Today `HomeBriteApplication` does its startup work in `onCreate`. It calls `AppInfo.init` with the debuggable flag and the ttid string, then `SdkInitializer.init` with the app id, key, ttid and an online `ServerConfig`. It then creates the `AppManager`, registers `HomeBriteProvider` and `GroupActionProvider` with `ActionBusiness`, installs `ActivityStackFeeder` as lifecycle callbacks, and calls `startPush`. `startPush` sets up the token store, initialises `GcmManager` with the sender id, saves and registers each new token through `CloudBusiness.registerPush`, turns each push message into a notification, and starts registration. All of it is indented with one tab per level, and continuation lines use two extra tabs.

The problem is formatting, not behaviour. The file does not follow the four-space style wanted for it. Any reformat-on-save or manual touch-up would mix tabs and spaces, or turn a small change into a whole-file whitespace change. I want to pay that cost once, in a change that does nothing else, so later edits to the push or init code show only real content. Other files are being brought to their own expected indentation at the same time. One of them, `MeshService`, is moving to tabs. So I won't assume a single style across the project, and I'll fix only this class's indentation here.

I'll replace each leading tab with four spaces. I won't run a general formatter over the file, because a formatter would also rewrap long lines such as the `registerPush` call and the `createNotificationChannel` call, and might reflow the one-line lifecycle method bodies in `ActivityStackFeeder`. That would mix layout changes into what should be pure indentation. A mechanical tab-to-four-spaces substitution keeps every token, line break and blank line where it is.

The edge cases are the continuation lines and the nested anonymous classes. The second line of the `AppInfo.init` and `SdkInitializer.init` calls sits two tabs deeper than its statement, so it becomes eight extra spaces. The chained `setContentTitle` and `setContentText` calls under `setSmallIcon` follow the same rule. The listener bodies inside `startPush` are three and four levels deep and need twelve and sixteen spaces. I also need to check that no tab is left in the middle of a line, that there is no trailing whitespace, and that the Javadoc comments on `startPush` and `ActivityStackFeeder` keep their exact text. The class header and closing brace are already at column zero and stay as they are.

Nothing else in the project depends on whitespace in this file, so no other code has to change with it. The imports and the top of the file are outside this edit. They probably carry no tab indentation, but I should check them so the whole file ends up consistent. If the project has an editor or style config that decides tabs versus spaces per path, it may need a look so this file is not reverted by the next save. I'll treat that as a follow-up, not part of this change.

There is no new behaviour to test. What matters is that the change is empty once whitespace is ignored, and that the module still compiles. A whitespace-insensitive comparison of the file before and after should report no differences. A quick check that no line in the file starts with a tab would pin down that the new style holds. Any existing tests around startup, push token registration or `ActivityStack` should pass unchanged, since every method body is the same apart from its indentation.